Several callbacks and local variables in the browser activity class use placeholder names that say nothing about their purpose, such as nn, ib, i, juk, arg0 and xxView2. The rest of the class follows a clear naming style: an xx prefix for objects, n for integer counts, str for strings. These names break that style and make the code harder to read and review. Rename them to descriptive names that fit the existing conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The class mostly follows Hungarian-style naming. Object references and parameters carry an xx prefix (xxView, xxCursor, xxBuilder). Integer counts start with n (nColumns). Strings start with str (strOldName, strImageUrl). A handful of spots ignore this. The exit button's onClick takes xxView2, although no other xxView is in that scope to clash with. The anonymous ServiceConnection takes nn and ib. The old-package removal code builds an Intent called nn. The text-writing routine keeps the byte length in i. The image-saving task's doInBackground takes arg0. The cursor-to-JSON loop counts rows in juk. onReq takes arg0. These look like IDE defaults or throwaway names, and each makes the reader stop and work out what the value is.

I'll keep the names consistent with the class. The ServiceConnection parameters become xxName and xxBinder, and the cast to XBM_NotifyService.XNotifyBinder has to use the new binder name. The Intent becomes xxIntent at each place it is used: the setAction, setData and startActivity calls. The byte length becomes nLength. It is set from bt.length and passed to fos.write, so both uses must change with the declaration. The row counter becomes nRows. It is used in the zero test that picks "\r\n[" over ",\r\n[" and in the increment, so those must change too. The varargs in doInBackground become strParams, and onReq's argument becomes xxReq. I could rename more freely or run a bulk reformat, but keeping to these few sites keeps the change easy to review. It also avoids touching logic.

Compile-level edge cases come first. Parameter names on overridden methods such as onServiceConnected, onReq and doInBackground are not part of the signature, so the overrides still match their interface or superclass. In the anonymous classes, the new names must not shadow fields or outer locals that the body needs. xxName, xxBinder and xxView are probably not fields, but I will check, because m_xxService and m_xxNotifier are read in those bodies. The exit onClick does not seem to use its view parameter, so renaming it to xxView is harmless unless that scope already declares an xxView. In the cursor loop, the inner index jj stays as it is, and nRows must not clash with any nearby variable.

Apart from the renamed identifiers, nothing else changes. The string literals, the Toast message, the order of calls and the exception handling all stay exactly as they are. No other file refers to these locals or parameters, because they are private to their methods.

There is no behaviour to test beyond the build passing. The useful checks are that the project compiles and that a quick smoke run still works: binding the notify service, saving an image, writing a text file and exporting cursor rows. The exported output should still start the first row with "\r\n[" and each later row with ",\r\n[", which shows the renamed counter still separates rows correctly.